In the user jobs tests, the agent-invitation and admin-delete flows tap the Moments tab as soon as the main screen appears. The app may not yet have the user's profile, so it cannot know whether the user is an agent or an admin. The tests must not depend on that timing.

Right now the agent test marks the user as `anchor_agent` on the server, launches the app, waits for MainActivity, and goes straight to ll_moments. From there it expects the profile menu to offer the invitation. The admin test does the same before tapping iv_moment_report and expecting ReportActivity with the delete form. Both outcomes depend on role flags that the app only learns from the user's profile. That profile probably arrives asynchronously after MainActivity starts, so the tests can run ahead of it.

I'll call the shared Social.signedIn(host) helper right after waiting for MainActivity in both tests, each with a comment saying which fact the later step needs. The helper waits until the chat login user matches the chat name prefix followed by the app's user id. Sleeping, or retrying the click, would be flakier. Polling on a UI element also would not say which fact we are waiting for. The tests should pin down that the agent's invitation and the admin's delete form appear once the profile is in.